The two sort listeners in the shipping-method dialog, SortModeCheckedChangeListener and SortChipResetClickListener, hold six views under names that do not say what each view is: filterLayout, expandArrow, sortPriceView, sortDeliveryView, tvFirst and filterName. Four of them are TextViews handed on in a fixed order to dispatchSortCheckedChanged and dispatchSortReset. Because they share a type, two swapped arguments still compile and the wrong view quietly gets updated. The fields and constructor parameters should have names that match the views they really refer to, so a misordered call is easy to spot in review. Behaviour must not change.

Both listeners are plain holders. They store the owner dialog, a View, an ImageView, four TextViews, the OrderShippingMethodAdapter and the search EditText, then forward everything in one fixed order to a static dispatch method on ShippingMethodListDialog. The comments in both classes already warn that the TextViews share a type, so reordering them still compiles. The names make that warning hard to act on. "tvFirst" and "filterName" say nothing about the view, and "sortPriceView"/"sortDeliveryView" probably do not match what those slots hold. By position, the views appear to be a second filter layout, its expand arrow, a sort label, a post-cost option, a speed-priority option and a recommend option. I am naming them filter2Layout, expandArrow2, sortLabelView, postCostView, speedPriorityView and recommendView.

I am only renaming. Wrapping the four TextViews in a small holder type would remove the ordering hazard completely. It would also mean changing the dispatch signatures and every construction site, which is a much bigger step. Renaming keeps argument order, types and runtime behaviour exactly as they are. Both classes have to change together so the names stay consistent across the checked-change and reset paths. I still need to check that the parameter names in dispatchSortCheckedChanged and dispatchSortReset, and wherever the dialog builds these listeners, use the same vocabulary. If they do not, the rename does not achieve its goal.

The fields are public final, so any outside reader of the old field names will break at compile time, which is what I want. I need to search for those references. There is no logic to test. The useful check is that tapping each sort option and the reset chip still updates the same views as before. An instrumented test could assert which TextView changes state for each option.